When I join a wholesale team, order from the settlement centre, and leave payment for later, the team detail screen does not pick up the new order on return. It should reload, show that I bought 10 items, and offer to take me to pay for that order.

The team detail's buy dialog forwards only the chosen quantity and the team id from mData.getTeam() to ActivityHelper.goSettlementCenterWholesaleTeam, with REQUEST_CODE_SC as the request code. Coming back from the settlement centre should reload the detail. Since the screen keeps showing "参与批货" after an unpaid order, my guess is that whatever handles the result, probably onActivityResult, never matches REQUEST_CODE_SC. I still need to check that. I'll start the centre with a clearly named REQUEST_CODE_SETTLEMENT_CENTER, have the result handler reload the detail for that code, and note this in the comment. This seems better than adding a refresh in onResume, which would also fire after unrelated screens.

One edge case matters. The user finishes the centre without paying, so the result is probably not RESULT_OK, and the reload must not depend on it. The constant's definition and the result handler both need updating. A test should open team 502 and buy 10. It should then leave the centre unpaid and check that the button reads "未支付，去付款". It should also check that the header starts with "我已购买10件" and that tapping the button opens payment with the same order number.